The register screen's consumers and helpers call library code through short, unclear identifiers (v.a.r.b, a, b0.a.a.b, h, j.e) instead of the RxJava, Timber, LiveData and Kotlin APIs they actually use. This makes the error path hard to read and maintain. The error handler should read in terms of those real APIs. Its behaviour stays exactly the same.

Today RegisterErrorConsumer implements an interface named v.a.r.b through a method a(Object). It casts the argument to Throwable and logs String.valueOf of its message through b0.a.a.b, so a null message prints as "null". It then calls h on viewModel.registerState with a RegisterError carrying "Register Fail". From the sibling consumers, these names line up with RxJava's Consumer.accept, Timber and the state holder's setValue. LoginSuccessConsumer already uses Consumer and setValue, so I'm aligning this class with that style rather than inventing wrappers. I'm mapping b0.a.a.b to Timber.e, which matches the error level the name pattern suggests.

The same renaming has to reach the success and loading consumers, RegisterState and the form classes. Otherwise the register package mixes both styles. A test should pin down three things: a throwable with a null message still logs "null", the UI state becomes RegisterError("Register Fail"), and the raw message never reaches the state.